Tidy small redundancies in the gallery HTTP client. The debug log in getDefinition calls toString() on a value that is already a String. The response handling stores the result in a temporary variable only to return it on the next line. Behaviour must not change; the goal is cleaner code that static analysis stops flagging.

In getDefinition, the uri is built by concatenating dispatcherUrl, BUNDLE_ID_PATH_INFO, chartId and DEFINITION, so it is already a String. Calling toString() on it in the debug message only adds noise. Near the end, the response body is wrapped in a ByteArrayInputStream, assigned to a local named response, and returned straight away. Dropping the toString() call and returning the new stream directly gives the same message and the same stream. The body is still read fully into memory, so the returned stream does not depend on the connection, and the surrounding IOException handling stays as it is.

The same kinds of cleanup belong in related classes as one pass. In VisDefinitionFactory the same redundant toString() on a String is passed to logger.debug. LogAuditMessage, LogAuditLogger and DataSetFormatter each have a temporary that is created and returned or thrown immediately. There is also a redundant cast in DataSetFormatterFactory and some awkward names. None of this changes behaviour, so a useful test is one confirming that getDefinition still returns the full response body as a stream.